The dashboard address table comes out taller than its rows whenever a row has no second address line. The hidden second line still adds to the computed table height. The total should only include text that is actually visible, so the table doesn't leave empty space.

On each bind in DashboardAddressAdapter, the view holder adds three things to the shared static Constants.tableHeight: the measured height of addressTv, the measured height of address2Tv, and a fixed _40sdp dimension. When a row hides address2Tv with View.GONE, its measured height can still be non-zero. It probably keeps a value from an earlier measure, especially when the holder is recycled. So the total grows by height that never appears on screen. The fix is to count address2Tv only when its visibility is not GONE, and add zero otherwise.

I keep the rest of the accumulation as it is. The _40sdp padding still applies per row. Nothing in the adapter resets the total, and I'm not changing that. A row that is INVISIBLE still takes up layout space, so it should still count, which is why the check is against GONE specifically. A test should bind one row with the second line gone and one without, and confirm the first adds only addressTv's height plus _40sdp.